The request helper in NetRequestUtils only deals in the base NetResponse type. Callers that fetch a specific response subtype get plain NetResponse back in their success callback and have to cast it themselves. The helper should keep the caller's concrete response type through to the success callback. It should also match the launcher's current parameter naming.

Right now `request` takes a `suspend () -> NetResponse` and a `(NetResponse) -> Unit` success callback. `dispatchResponse` is typed to NetResponse as well, so any subtype a repository returns is flattened before it reaches the caller. I'll make both `request` and `dispatchResponse` generic over `T : NetResponse`. The code check against 20000 stays in `dispatchResponse` and only needs the base fields, so the bound is enough. The default success callback still just calls `emptySuccess(it)`, which probably still works because `T` is a NetResponse, but I need to look at its parameter type.

What RequestLauncher.launchRequest hands back to its success callback is not typed as `T` here, so I cast `it as T` before dispatching. That cast is unchecked. It is fine only as long as the launcher passes along exactly what `requestBlock` returned, so a test should pin down that a subtype's own fields reach `successBlock` intact. The launcher's scope argument is now called `coroutineScope`, so the call site has to use that name. Other callers of `request` should still compile, since the inferred `T` is simply NetResponse.